Dropping a dragged animal onto its slot behaves differently from device to device: the distance check that decides which slot a view lands on depends on screen density. The match distance should be measured in density-independent units, so that drag-and-drop feels the same on every screen.

Today the loop over getView().getThumbs() takes the pixel offsets between the slot's top-left corner and the dragged view's position. It squares and sums them, and only then passes that squared value through DisplayUtil.pxToDp. Squared distance scales with the square of the density, but pxToDp divides by density only once. So the result is still density-dependent and not a real dp² value. Whatever threshold it is compared against therefore fires at different physical distances on different screens.

The fix is to convert dx and dy to dp first, then square and sum them, and cast the result to int for the list. I could take a square root and compare linear distance, but the callers' thresholds probably expect a squared value, as the 4900 in GraphFillPresenter does. Keeping the result squared leaves those comparisons meaningful. MoveDigitPresenter and GraphFillPresenter have the same bug, so I fix them the same way. The threshold this list feeds into still needs a look to confirm it was meant in dp². A test should check that offsets equal in dp give equal values across densities.